Click bindings across the data-binding classes go through many differently named adapters: CustomBindingAdapter, BindingAdapters, ViewClickBindingAdapter, BindingClickAdapter, ClickViewAdapter, BindingAdaptersKt, ClickAdapter and ViewClickAdapter. Each is called with the same shape of arguments. The setOnClick calls should all go through one shared click adapter so the behaviour lives in one place and is easier to maintain.

In this binding class, the block guarded by dirtyFlags & 0x20L attaches listeners to seven views through CustomBindingAdapter.setOnClick. The views are editLayout, cancelLayout, exitButton, updateLayout, privacyLayout, agreeLayout and qqLayout, and each call passes false and 0L. Other binding classes do the same job with a different adapter name but the same view, listener, boolean and long arguments. One call site passes a plain 0 instead of 0L. So the split is only in naming. There is no real difference in how callers use the adapters. I'll point every call site at the single ClickBindingAdapter. I'll keep the arguments and the dirty-flag guards exactly as they are, so when listeners are attached does not change.

Renaming call sites alone isn't enough. ClickBindingAdapter has to exist with a setOnClick(View, OnClickListener, boolean, long) signature, and the int 0 caller has to widen cleanly to long. I still need to compare the old adapters to check they all treat false and 0L the same way. If one of them debounces or guards differently, merging them changes behaviour. I also need to update the comment that names the adapter. The old adapter classes can go once nothing references them, but the other modules still need a search first. A test should pin down that a view bound on a full rebind still fires its listener on click, once per click, in the same way as before.